The favourite-field test in the place package repeats the full sign-in setup by hand: it starts the stub server, registers a session token for customer 10001, marks the policy as shown, and sets the logged-in flag and token. Several other tests copy the same steps. It should use the same shared signed-in setup as the rest, so that a change to how sign-in works needs only one edit.

Right now the test starts a BackendServer, puts "fav-token" mapped to "10001" into its sessions, calls PolicyManager to mark the policy shown, and sets UserPrefs to logged in with that token before it starts the Device. This is the same pattern I am replacing in SpaceDetailTest, FieldRulesTest, FavouritesTest and the coupon and member pop-up tests. The helper in the shop package, SignedIn.server(), probably does these steps and returns the server, so the test can keep its server variable for the assertions that follow.

The token name changes from "fav-token" to whatever the helper uses. That is fine as long as nothing in this test reads the token itself. I still need to check that the helper maps the session to customer 10001, because the favourites the test expects belong to that customer. Once both PolicyManager and UserPrefs calls are gone, their imports can go too. I should make sure nothing else in this file still uses them. The test's own assertions stay the same and must still pass: the Pazhou Recording Studio favourite is set both from the details page and from the rows of the offline fields page.